The result dialog in HuaXueShiYanShi is made visible with a raw integer 0 rather than the named View visibility constant. A reader has to know that 0 means visible. The call should say its intent directly, matching the same cleanup in BaDaXingXing2.

Right now, when the game finishes, the code sets a result image and then calls setVisibility(0) on result_dialog_layout. After that it runs a two-second AlphaAnimation fade-in from 0 to 1. The literal 0 does equal View.VISIBLE, so nothing misbehaves. The trouble is only that the meaning is hidden. A magic number here is easy to mix up with INVISIBLE or GONE, and it is easy to copy wrongly.

The fix is to use View.VISIBLE. The file does not import android.view.View yet, so I need to add that import next to the other android.view imports. The value passed stays the same, so behaviour does not change and no new test is needed. The dialog should still appear and fade in as before. The BaDaXingXing2 change does the same thing, and other activities based on BaseGameActivity probably still need a look for raw visibility integers.